The settings object's boolean toggles use bare nouns: dpad, sound, music, floor, title and rotary. At call sites they don't read as on/off flags. Give them names that clearly state the setting is enabled, so the toggle listeners and other readers are easier to follow. Toggle behavior must not change.

DpadToggleListener's onClick flips settings.settings.dpad in place with ^= true. It passes the new value to setToggleColor, then reads the same field again for setToggleText to pick between setting_dpad_on and setting_dpad_off. The logic is fine. The name dpad just doesn't say it's a boolean "is enabled" state. The sound, music, floor, title and rotary listeners share the same pattern, so I'm renaming all six fields together, using isDpadOn, isSoundOn and so on, rather than adding accessor methods. Adding accessors would break the compact in-place ^= flip these listeners rely on.

This is a pure rename. The field declarations in the settings class have to change. Any other readers and writers do too, and loading and saving of settings probably counts among them, so I still need to search the whole project. If settings are serialized by field name, renaming could drop stored values, so I'll check how persistence keys are formed. A test should click each toggle and confirm the flag flips, and that the color and text match the new value.